The folder picker's callback method is named `onItemSelected2`. The name is unclear, reads like a leftover duplicate, and is easy to confuse with the standard adapter item-selected callback. Implementers need a name that says a folder-dialog entry was picked. Behaviour must stay exactly the same.

Today `FolderSelector.SelectionCallback` declares a single method, `onItemSelected2(Dialog, Long, String)`. The grid's short-tap handler calls it, after returning early for cases it handles itself, probably when a folder is opened. The long-press handler also calls it, for any entry, folders included, and then returns true. The "2" suffix says nothing about what happened. It also sits close to `AdapterView`'s own `onItemSelected`, so a reader could take it for that listener. I am renaming it to `onFolderItemPicked`, which matches the "picks" wording in the existing comments. The signature and both call sites keep the same arguments.

This is an interface rename, so every implementer has to change in the same step or the build breaks. `SelectBox` implements it with `@Override`, and `PurchaseFragment` has an anonymous implementation for the category picker. I still need to search the project for any other implementers. No logic changes. A test only needs to confirm that a short tap on a plain item and a long press on any entry each invoke the callback once with the tag's id and text.